Resumed downloads can leave a broken file or fail. If a partial file exists and the server ignores the range request and sends the whole file with 200, the full body is appended to the old bytes. A chunked response with no length is reported as failed even when complete. Both cases should produce a correct file and finish normally.

Today the task opens the FileOutputStream in append mode whenever `restart` is false. It sets `totalLained` to `contentLength + downloadLength`. That assumes the server honoured the range and answered 206. When a server answers 200 instead, the body is the whole file, so appending corrupts it and the total is too large. When the answer is chunked, `contentLength` is -1, so the total becomes `downloadLength - 1`. At end of stream, `downloadLength != totalLained` then sends the failure message (`what` 2) for a download that actually completed.

I will base the decision on the response itself. If `downloadLength` is above zero and the code is 200, I reset `downloadLength` to zero. I append only when `downloadLength` is still above zero. When the length is negative I use -1 as an unknown total and skip the mismatch check in that case. The progress messages probably receive that -1 as the total, and their handler still needs a look. The downloader in the other file has the same logic and gets the same fix. Tests should cover three cases: a 200 answer to a range request writes exactly the body, a 206 answer still appends, and a chunked answer ends without an error.